The tutorial dialog starts its page-index and dismiss flow collection through an unclear helper, `x0_2.o0(...).h`, imported from a CameraX internal package. That makes the code hard to read and ties it to a library detail it has no reason to use. Collection should go through the standard AndroidX lifecycle scope, with the same when-resumed behaviour.

Right now `DFragmentTutorial` collects `viewModel.pageIndexFlow` into a `PageSelectionCollector` and `viewModel.dismissedFlow` into a `DismissCollector`. Each collection runs inside a block launched by `x0_2.o0(this@DFragmentTutorial).h { ... }`. The helper is imported from `androidx.camera.camera2.internal`, and its names say nothing about what it does. The comment above it says the flows stop with the fragment's scope. The same pattern shows up in many other dialogs and handlers, where a `.g` variant is used too. The `.h` calls line up with resume-gated launching and `.g` with start-gated launching.

I'm swapping each `.h` for `lifecycleScope.launchWhenResumed` and importing `androidx.lifecycle.lifecycleScope`. I keep the resume gating rather than switching to plain `launch` or `repeatOnLifecycle`, because that would change when collection pauses. The `try` wrapper and both collectors stay as they are. Other files get the same treatment, with `.g` going to `launchWhenStarted`. A test should check that page selection and dismissal still react while the dialog is resumed, and that no collection happens after it is destroyed.